Some composables reach keyed launched effects only through ColorUtils, and it currently offers just a single-key launchedEffect routed through rememberChangeHandler. Callers also need effects keyed on two values or on an array of keys, under the names they already use. Without these, those call sites cannot be compiled.

Today ColorUtils has launchedEffect(composer, block, key), which goes through rememberChangeHandler, and rememberChangeHandler calls LaunchedEffectImpl.remember keyed on c.changed(key). Only that one-key form exists. Call sites elsewhere are probably written against ColorUtils with other names and argument orders: launchedEffect2 and launchEffectForPair take two keys with the composer last, launchEffectForKeys takes an array of keys, and launchEffect takes the composer first. I will add these as thin static forwarders into Effects (launchedEffect, launchedEffect2, launchedEffectAll, launchedEffectPair) and not rewrite the callers. The new ColorArgb facade does the same for its own names.

I will leave the existing launchedEffect and rememberChangeHandler as they are. Their keying stays the same. Forwarding means the restart and keying behaviour is whatever Effects does, which still needs a look. That matters most for how launchedEffectAll treats the array: whether it compares elements or the array's identity. The argument order differs between overloads, so a test should check that each forwarder passes keys, block and composer to the matching Effects parameter. It should also check that changing either key of a pair relaunches the block.